The background task that calls our server services leaks network resources. Every call that sends a request body opens the connection's output stream but never closes it, and the HTTP connection is never disconnected when the call finishes or fails. Over repeated service calls this can exhaust sockets or leave connections hanging. Each request should release its streams and its connection once done, on success and on error alike.

Right now `ExecuteServiceTask` opens an `HttpURLConnection` from `serverCommunicator.getURL()`. When `requestBody` is non-null, it writes the bytes with `connection.getOutputStream().write(...)` and drops the stream without closing it. The `finally` block only closes `inputStream`. The connection itself is never disconnected, so it stays allocated after every call. To disconnect it in `finally`, the `connection` local has to be visible there and definitely assigned. I'll initialise it to null and null-check it, because `openConnection()` may throw before the assignment.

For the output stream I'll hold a reference and close it in its own try/finally right after writing, so a failed write still releases it. I'm not folding it into the outer `finally`; closing it right after the write keeps it local and finishes the request body before the response is read. In the outer cleanup, closing `inputStream` can throw `IOException`, and that must not skip the disconnect. So the close goes in an inner try with `connection.disconnect()` in its finally, and the existing `IOException` handler still reports close errors. A test should check that a failing write, a failing read and a null connection all leave no open stream and call disconnect when a connection exists.